Views and adapters send raw integer message codes (4656, 4657, 417, 4609, 4614, 4641 and others) to the activity's onNotify/onHandler. The handlers match on the same bare numbers, so the meaning of each code is unclear and any mismatch between sender and receiver goes unnoticed. The codes should get shared, descriptive names that senders and handlers both use, with no change in behavior.

In DrawViewDemo's touch handling, a tap on a play position calls ((BaseActivity) getContext()).onNotify(4656, longClickIndex, 0, null). A long press calls the same thing with 4657, and there are two such long-press call sites. The activity's onHandler switch then matches 4656 and 4657 as literals. Nothing ties the sender to the receiver except that both happen to use the same number. The same pattern shows up elsewhere: gateway delete uses 417, third-party device delete and alarm toggle use 4614 and 4609, and alarm read uses 4641. I'll give each code a named constant in one shared class, com.dratelor.SelfConsts. Every sender and every case label will then reference the same symbol. A per-class constant would not do this, because the senders and handlers live in different classes.

The values have to stay exactly the same, and they must be compile-time constants (static final int) so they are still valid as switch case labels. Two codes must not resolve to the same value, or the switch will not compile. In this file I only add the import and swap the three onNotify codes. The activity cases, the delayed 4661 dismiss message and the 4658 add-position call need the same update. No behavior change is intended. The checks worth making are that a tap and a long press on a position still reach the correct handler branch, and that the constants keep their old numeric values.